The exit confirmation on the background-selection screen is built with an unclear helper class (`fp.a`) from the `unnamed` package, and its short one-letter calls give no hint of what they do. The dialog should ask the user with the standard Android alert dialog, show a YES and a NO button, and keep working as it does today.

Right now `showExitDialog` builds its dialog through `fp.a`. It calls `b(String)` for the message, `a(...)` for YES, `b(...)` for NO, and then `b().show()`. The same name `b` does three different jobs depending on its arguments, so this code is hard to read and easy to break. The activity extends plain `Activity`, so `android.app.AlertDialog.Builder` fits here directly. It needs no support library and no custom wrapper. I switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and I leave the message text and the bodies of both click listeners as they are.

Once this is done, the `unnamed.fp` import has no use left, so I drop it. I also need to check that `AlertDialog` and `DialogInterface` are imported from `android.app` and `android.content`. Other code may still use `fp`, so I have to check that before deciding whether the class can go. A test should confirm that pressing back or triggering exit shows the dialog with the same message, that YES runs the existing exit path, and that NO runs the existing dismiss path.